The data-binding implementation classes in the module name their private fields differently from what the data binding library's own generated classes use. For example, ActivitySplashBindingImpl, ActivityBindingBindingImpl and ActivityMainFrameBindingImpl use includes, viewsWithIds, boundView and dirtyFlags. That makes them hard to compare with standard binding output, and it breaks the naming convention the rest of the binding code follows. These fields should follow the library's usual naming scheme across all of these classes. The point is that they read like ordinary binding implementations and stay consistent with one another. Behaviour must not change.

Today ActivitySplashBindingImpl has two static nulls, includes and viewsWithIds, and passes them to ViewDataBinding.mapBindings with a count of 1. It keeps the root FrameLayout from bindings[0] in boundView and clears its tag. It also tracks rebinding state in dirtyFlags, which starts at -1L. invalidateAll sets that to 0x1L, hasPendingBindings checks it against 0, and executeBindings resets it to 0. The logic is fine. The only problem is the names, which don't match the library convention of an s prefix for static fields and an m prefix for instance fields. The root view is conventionally named mboundView0 after its slot index.

I'll do a pure rename: includes becomes sIncludes, viewsWithIds becomes sViewsWithIds, boundView becomes mboundView0 and dirtyFlags becomes mDirtyFlags. Every reference has to be updated. That means the mapBindings call, the constructor assignment and its setTag call, and each read and write inside the synchronized blocks. All of these fields are private, so nothing outside the class can depend on them, and a rename is enough. I won't touch the initial values, the 0x1L dirty mask or the locking, because those carry the behaviour.

The same rename applies to ActivityBindingBindingImpl, which has a plain View root and a 0x2L mask. It also applies to ActivityMainFrameBindingImpl, which has no boundView field but still has the statics and the dirty flag, so only those get renamed there. Any other Impl class in the module probably needs checking for the old names too. There is no new behaviour for a test to pin down. A compile plus a check that hasPendingBindings is true after construction and false after executeBindings would confirm nothing shifted.